When the cloud service returns a response body that is not valid JSON, CloudObserver's onNext throws while parsing it, and the error escapes instead of being reported. Malformed responses should go through the observer's normal error path, so the caller is notified instead of the speech flow failing.

Right now onNext logs the raw string and calls JSONObject(t).optString("desc") directly. optString already copes with a missing "desc" by returning an empty string. The JSONObject constructor, though, throws JSONException when the text is not JSON at all, and nothing catches it. The exception leaves onNext, and what the Rx pipeline does with an exception thrown from an Observer callback still needs a look. In any case the handler never receives message 14 and onError is never reached through the usual path.

I'll catch JSONException only around the parse. In the catch I call this observer's own onError and return, so no message goes to the handler. Catching a broad Exception could hide real bugs, so I won't. The same change is needed in the skill-list observer in MimemexSpeechManager. VMDeviceSkill.checkStatus should return null on bad input, which fits its existing null-means-failure contract. A test should feed a non-JSON string into onNext and check two things: onError runs, and no message is sent to the handler. Valid JSON with no "desc" should still post an empty string.